The store banner config class no longer compiles. It still refers to the banner entry as a type nested inside StoreBannerDataResult. The banner entry is now its own standalone type, and StoreBannerDataResult's list of banners is declared in terms of that type. The store banners and everything that reads them are blocked until the config class builds again. It should refer to the standalone banner type in every place it uses it. Parsing, filtering and priority ordering should behave exactly as they do today.

The config class uses StoreBannerDataResult.StoreBannerData in six places: the banners field, the public getBanners() getter, the return type of parseBanners and the list it builds, and the parameters of shouldShowBanner and compareByPriority. StoreBannerDataResult now only declares storeBannerData(), which returns a List of StoreBannerDataResult$StoreBannerData, plus its typeAdapter factory. It has no member type any more, so the dotted reference no longer resolves. The banner type now stands alone in the store.presenter package under the unusual dollar-sign name. The Gson adapter for StoreBannerDataResult already builds its list adapter against that name, and LanguageData follows the same pattern.

I could restore a nested StoreBannerData inside StoreBannerDataResult so this file stays untouched. That would give two unrelated banner types, though. The list that parseBanners pulls out of the container would be of the standalone type, and it would not fit a list of the nested one. So I point this class at the standalone type everywhere and add an import for it. Importing a name that contains a dollar sign is legal Java, just unusual.

Nothing else in the class changes. parseBanners still returns an empty list for empty input or below Lollipop, and per its comment it logs malformed JSON or nulls rather than throwing. shouldShowBanner is still canSeeAllItems || item.showToNoAds(), and compareByPriority is still Integer.compare on priority(). The getter's return type now names the standalone class, so callers of getBanners(), shouldShowBanner and compareByPriority probably need the same rename, and I still need to check them.

Tests should cover the following. compareByPriority sorts lower priority first. shouldShowBanner returns true when canSeeAllItems is set, and otherwise follows showToNoAds. parseBanners returns an empty list for empty or malformed input. Valid "data" JSON parses into banners whose fields match their serialized names.